Several association classes in the metamodel layer use the same single-element lookup. Each creates a throwaway local Iterator just to take the first element of a query result collection, and some import java.util.Iterator only for that. I want these accessors tidied into a direct first-element read. Behaviour must stay exactly the same.

In MethodCustomCode, the two single-end getters take a Collection from the associations container. If it is non-null and has a size greater than 0, they assign an Iterator to a local and cast its next() to PlatformSpecifics or Cafoperation. Otherwise they return null. The local exists only to be used once. It is also the only reason java.util.Iterator is imported here, so I drop that import. Collection, List and AssociationEnd stay.

I considered adding a shared helper in RefAssociation. That would be a larger change across generated-style classes that use differently typed results. Chaining col.iterator().next() inline keeps each method self-contained. The null check and the size check still guard it, so an empty or null result still yields null, and a larger collection still yields its first element. The same pattern appears in many sibling classes: MethodImplementation, InternalOperation, OutputRelations and others. I change them alike, and I remove unused imports wherever the import becomes dead. A test only needs to confirm that null, empty, and single-element results give the same values as before.